Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16. Readers must already know which release each number means, and lint or search tooling treats them poorly. The checks should state the release they target by name. A couple of terse single-letter locals in `App` should also read clearly. Behaviour must stay exactly the same.

In `App.finishAllActivities`, the branch that calls `finishAffinity` is gated on `SDK_INT >= 16`. The comment above it explains that API 16 is where `finishAffinity` appears. Swapping the literal for `Build.VERSION_CODES.JELLY_BEAN` makes the condition say what it means, and it keeps the same comparison and the same threshold, so the `finish()` fallback still applies below it. `TextToSpeechService` gets the same treatment: its `< 21` check becomes `< Build.VERSION_CODES.LOLLIPOP`, which keeps the params-map path for older releases. I'm keeping the constants inline rather than adding helper methods like `isAtLeastJellyBean()`, because two call sites don't justify a new abstraction.

While in `App`, I'm renaming the local `s` in `onAppEnterForeground` and `onAppEnterBackground` to `service`. Nothing else in those methods changes, including the null check. No new test is needed, since constants compile to the same values. Existing behaviour tests on older and newer API levels should simply keep passing. Other raw `SDK_INT` literals in the project still need a look.